Several fragments keep their view models private, and here that includes WarehouseFilterFragment's filter and warehouse view models. Code outside each fragment, such as tests or other components, cannot reach those view models to check or drive the screen's state. These view model properties should be readable from outside the fragment.

WarehouseFilterFragment declares filterViewModel and warehouseViewModel as private properties. Both are obtained with viewModels, and both are scoped to the product_list_graph back stack entry through a HiltViewModelFactory. The same pattern runs across other fragments, such as CatalogSearchFragment's searchViewModel, the StoriesFragment view model and storyIndex, LandingWebViewFragment, and SelectSizeBottomFragment. Outside code probably needs to get at the exact instance each fragment holds, which the private modifier blocks. Building a second provider from outside with the same owner would mean repeating the graph-scoping logic.

The simplest fix is to drop private on those properties and leave the delegates, owners and factories alone. Then any caller gets the same lazily created, graph-scoped instance. The catch is that reading them before the fragment is attached to its NavController would fail, because the nav graph lookup sits behind the lazy owner. A test should confirm that filterViewModel and warehouseViewModel can be reached after the fragment starts, and that they are the shared graph-scoped instances.